The presenter and its generated factories still import SchedulerProvider from the old schedulers package and take a custom DisposableSet. Those no longer match the project's scheduler package or RxJava's CompositeDisposable. They should be brought in line so the presenter layer builds and injects consistently.

TestReportPresenter's constructor takes an ApiDelegate, a SchedulerProvider and a DisposableSet and hands all three to the BasePresenter super constructor. It imports SchedulerProvider from schedulers and DisposableSet from disposables. The rest of the code base is moving to a scheduler package and to io.reactivex.disposables.CompositeDisposable. BasePresenter's constructor probably expects CompositeDisposable now, so this presenter has to follow or the super call won't type-check. That needs a look.

I'm only swapping imports and the third parameter's type. The parameter names stay as they are: dataManager, apiHelper and analyticsHelper, odd as those names are. Renaming them would spread the work across every factory for no gain. The factory classes (TestReportPresenterFactory, EnquiryPresenterFactory, CouponPresenterFactory and others) change the same way, including their Provider fields, create and newInstance. Whatever module provides the disposable must bind CompositeDisposable. A compile of the injection graph, plus a test that builds the presenter through its factory, pins this down.